The login room task still reads and writes the seat object's old field names for the occupant's user id and mic flag. It should use the seat's current field names, so the task compiles and keeps filling and reading seat 0 and the party-room mic check as before.

Today the task sets seat 0's owner through `jaldeVik.uid` and `jaldeVik.micOpen`, copying `roomEntity.ownerUid` and `roomEntity.ownerInProperty.value`. In the party-room loop it matches a seat by `seatItem.uid`. The seat type `JaldeVik` probably now exposes these fields as `userId` and `micEnabled`, which would leave this task as a caller still using the old names. I need to confirm that against the class itself.

I am only renaming the field accesses. The values assigned, the `enabled` and `available` flags, and the loop's conditions and `reportMicOpenStatus` call stay exactly as they are, so behaviour should not change. I will also search the project for other uses of `.uid` or `.micOpen` on seat objects. A test should check that after login seat 0 holds the owner's id and the owner's mic state. It should also check that the party-room branch still reports mic status when a matching enabled seat exists.